The game-list parser in CGamesView uses the bare numbers 54 and 6 for the game record size and the packet header size. The other packet code has the same kind of literal sizes. These sizes should come from the protocol definitions, so that a layout change cannot leave a parser or sender quietly out of step.

The handler in CGamesView allocates a 54-byte buffer and skips a 6-byte header. It then loops over mp.nSlot entries, and each pass copies 54 bytes into Protocol.TMODSRec.unpack and moves pos forward by 54. The loop also stops once pos + 54 would run past buff.length. The number 54 appears in four places in the code, so a change to the record layout would mean finding every copy by hand. The board code has the same pattern with '\f', '\u0014' and '\u0016' used as PktSize values. I'm replacing the literals with size constants on the protocol classes: TMODSRec.SIZE for the record and TMODSPacket.SIZE for the header.

The constants must match the current numbers exactly, so TMODSRec.SIZE is 54 and TMODSPacket.SIZE is 6. Otherwise the parsing changes. I should probably check that TMODSPacket really is the header type for this packet. The bounds check has to keep using the same constant as the copy. A test should feed in a buffer of nSlot records, including a truncated last record, and confirm that only the complete records are added to CGamesMgr.